The fishing-rod grapple listener stores the hook's position in a local variable spelled "hockLocation", which looks like a typo and makes the pull calculation harder to read and search for. This is part of a wider naming cleanup across the plugin. I want the variable spelled correctly, with the grapple behaving exactly as it does now.

When the hook lands on a block, meaning the block just below the hook's location is not AIR, the listener takes the player's location and the hook's location. It computes the distance between them and builds a velocity. Each axis is the offset from player to hook divided by distance and scaled by a constant plus distance, with a small distance-based term added. The Y component is also divided by 4. The hook location is stored as "hockLocation", which is clearly a misspelling of "hookLocation", and it appears in the distance call and all three axis formulas.

I rename it to hookLocation everywhere it is used in this method. Nothing else in the expressions changes, so the setX, setY and setZ values, the p.setVelocity call and the rod wear reset keep their current behaviour. The variable is local, so no other code depends on the name. The same cleanup renames Stick.cfgp to cfg and some other parameter and method names elsewhere, and each of those rename sites has to stay consistent. Any test only needs to confirm that the resulting velocity is unchanged for a given player and hook position.